Several composable content lambdas in ComposeContentLambda cast their receiver scope to the wrong type. The button content branches (Button/OutlinedButton) treat the scope as ColumnScope, but the Material button content runs in a RowScope. The ModalBottomSheet branch treats its scope as RowScope when the sheet content runs in a ColumnScope. At runtime these casts can throw ClassCastException as soon as the content is invoked, which breaks rendering of the buttons and the bottom sheet. Each branch should accept the scope type its host composable actually supplies.

ComposeContentLambda.invoke switches on switching_field, and each case first casts the untyped scope argument to a layout scope. It then reads the composer and the changed flags and runs checkNotNullParameter on the receiver. Cases 0, 2, 3 and the default branch cast to ColumnScope. The null checks in those branches name "$this$Button", which points to button content. Case 1 casts to RowScope, and its null check names "$this$ModalBottomSheet". A button's content lambda receives a RowScope and a bottom sheet's content receives a ColumnScope, so each cast here is the swapped one. The first time such a lambda is invoked, the checkcast fails before anything is written to the composer.

The fix is to swap the declared type and the cast in each of those five branches: RowScope for the button branches and ColumnScope for the sheet branch. The local variable names, OutlinedButton and sheetScope, stay the same. I prefer this to casting to a shared supertype or to Object, because the bodies may call scope-specific modifiers such as weight or align. Those calls need the precise receiver type. I still need to check each branch body for calls that only exist on ColumnScope, or only on RowScope, and would no longer resolve after the swap. Case 0 holds its scope as a final local, and I keep that as it is.

A test should invoke each case with a real RowScope or ColumnScope instance, as appropriate, and a composer. It should confirm that no ClassCastException is thrown. It should also confirm that passing null still fails at the null check, before any composer interaction.